A user whose paid course order has expired still sees that course as purchased in the course list, as if access had never ended. Only orders that are paid and not yet past their expiry date should count, so expired courses show as available to buy again.

The test fixture has a single order, a paid one for course 2 that expires in 2099, so every check only ever sees a live purchase. The ownership logic probably matches orders on kind, item_id and a paid status and never looks at expiry, which is why a lapsed order still unlocks a course. I want to compare the expiry date with today and skip orders whose date has passed. I'd rather fix this in the one place that decides ownership than in each screen that reads it. I need to settle whether an order expiring today still counts, what to do with a missing expiry, and how to handle a date that won't parse. I also need to match the date format the fixture uses.

To cover this, the fixture gets a second order for course 1: still paid, but with expiry 2021-01-01. The test should pin down that course 1 now shows as not purchased, with its price and buy option, while course 2 stays purchased. Since course 1 has a demo video (7) and a full video (8), the test should probably also check that the demo still plays and the full video stays locked. The existing assertions about course 1 may need another look.